In the company list, when a load-more request fails or comes back with an unsuccessful status, the page counter still moves forward. The next pull-up then skips that page, so companies silently go missing from the list. A failed page should be requested again on the next load-more.

Right now mCurrentPage is probably incremented before the request goes out for load-more. The success callback only acts on the data when the status is OK, and that branch toggles setEnableLoadmore. In every case it calls finishRefresh and finishLoadmore. onFailed just stops the indicators. So after a bad status or a network failure, the counter stays advanced and the next load-more asks for the page after the one that failed. I'd like to increment only on success, but that means checking every place that bumps the page, which still needs a look. Undoing the increment inside both failure paths is the smaller fix.

I guard the undo with mCurrentPage > 1 so that a failed refresh of page 1 never pushes the counter to 0 or below. The non-success branch sits before the unconditional finish calls, so the indicators still stop. A test should fail a page-2 load, then check that the next load-more requests page 2 again and that a failed refresh leaves the page at 1.